The chat room item binding looks up its message and label views by ids taken from third-party libraries' R classes (uCrop and ButterKnife) rather than the app's own. Binding then works only if those library ids happen to match the layout. Both views should be found by the app's own ids.

In ItemChatRoomBinding's bind, the `message` TextView is looked up with `com.yalantis.ucrop.R.id.message`, and the `label` TextView with `butterknife.R.id.A`. The existing comments admit the lookup matches only the integer value. So whichever child carries that number gets bound, or the lookup returns null and control breaks to `missingId`. The ButterKnife constant `A` is an unclear name that says nothing about the label view. Nothing in this file ties either number to the app's own item layout.

The fix is to resolve both through the app's `R`. That means `R.id.message`, and `R.id.label` for the label. I also drop the comments, which no longer apply. I don't keep the library constants and try to reason that they line up, because that depends on how resources get merged. The same pattern appears in several other binding classes, which I fix the same way. The item layout probably already declares `message` and `label`, but that still needs a look. A test should inflate the item and confirm that bind succeeds and returns those exact TextViews.